The music player screen is only tested by clicks, and the stub host seems to finish the short test songs at once, so the tests pin the play mode to repeat to keep a song from moving on. Nothing checks how the player behaves with a TV remote: pausing and resuming with OK, seeking in the progress dialog by holding right, and picking another song from the playlist with MENU. There is also a display fault: when the next song has the same length as the last, the total-time label can fail to show it. Both should be covered and fixed.

Today `favouriteNextAndMode` sets the play mode to REPEAT twice: once before the activity starts, and again right after `music_next` moves to Morning.mp3. Its comment says the host plays the short test streams at once, so without repeat the song would probably end and move on before the assertions run. If the stub player now plays at the song's real pace, the second REPEAT is no longer needed. The first one stays, because the test still has to check that the mode button goes from repeat back to normal, so I rewrite its comment to say that.

The real gap is the remote. I want a test that does what a TV user does. It starts Evening.flac, opens `MusicPlayActivity` from the started intent, and waits until `current_time` reads "00:02". That proves the song plays at its own pace and is still Evening.flac. Then I focus `music_stop` and press DPAD_CENTER. `isPlaying2()` should go false, and after idling the main looper for two seconds `getPosition()` must not have moved. A second press resumes. This checks that pause really stops the clock and does not only change the button icon.

Seeking goes through the progress dialog that DPAD_DOWN opens. I take it with `ShadowDialog.getLatestDialog()` and send it a DPAD_RIGHT down, then a repeated down with repeat count 1, then an up, the way a held key arrives. Then I wait until the position is at least 10000 ms and the song is still Evening.flac, so the seek does not run past the end into the next track. DPAD_DOWN inside the dialog should close it. The repeated event matters: a single press and a held key probably take different steps in the dialog, and the hold is what I want covered.

MENU opens the playlist as a popup window. I reach its root view through the application's latest popup and send DOWN and then CENTER, each as a down and up, with short idles between them so focus can settle. The current song must then be Morning.mp3, and the screen must show "Morning" in `music_name` and "00:20" in `total_time`.

That last check shows the display fault. Both `MusicPlayActivity` and `MusicProgressDialog` write the total-time text only when `updateMax(duration)` returns true. A following song of the same length leaves the max as it was, so the label keeps whatever it showed before. That is probably blank or stale if it was reset on the song change, or if the view is new while the seek bar still holds the old max. Gating the text on whether the max changed is wrong. I will call `updateMax` for the bar and set the label every time. Formatting a short string on each progress tick costs almost nothing. The comments in both places should say why.

Other pieces come along. The RunApp driver should accept a HOLD_ prefix, so a held key can be tried by hand with the same repeat events the test sends. It repeats three times before the key is let go. Its bind setup should register the service for the exact bind intent. The home screen test should cover the now-playing bar: UP from the cards reaches the avatar, the bar is to its left, and OK on the bar opens the player. The stub player's timing change probably lives in the support code, and I still need to look at how it paces playback.